The reply-setting adapter, like several other adapters and fan-detail screens, declares its avatar display options with an unclear type, d_2, and builds them with an unclear a() call. I want it to use the image-loading library's own DisplayImageOptions type and build() method so it compiles and reads clearly.

In ReplySettingAdapter the imageOptions field is typed as d_2 from com.a.a.b. Its constructor fills it from ImageLoadHelper.buildOptions(R.drawable.jkzx_user_male).a(), so the default male avatar is the placeholder. Those names do not say what they are. ImageLoadHelper.buildOptions probably hands back the Universal Image Loader options builder, so this adapter should declare DisplayImageOptions and finish with build(). I still need to check that signature in ImageLoadHelper before trusting the change. Nothing else in the adapter should change: the token from LoginInfo2.getImgUrl and the way the options reach the loader stay as they are.

The same pattern appears in FansSelectAdapter, FansListAdapter, ReportAdapter, FansAdapter, ExceptionAdapter, MyFansCheckDetailsActivity and MyFansDetailsActivity. I will update them all together, because fixing only one class would leave the build broken. I would rather rename the type and call at each use than add a wrapper type, since a wrapper would just add another name to learn. Any test should check that each adapter still builds its options with the male avatar placeholder and that avatars still load into their rows.